The player UI helper code spells out the fully qualified Compose runtime Composer type at every cast and parameter. That makes signatures and restart blocks long and hard to read. Use the short Composer name throughout the package, with no change in behaviour.

Right now BackHandlerRestart.invoke casts its composer argument to androidx.compose.runtime.Composer, writing out the full package. It then calls PlayerUiHelpers.backHandler with enabled, onBack, that composer, N.d_2.Z(changed | 1) and defaults. The sibling restart blocks and lambdas repeat the same long cast, and so do the PlayerUiHelpers signatures. The type is not ambiguous, so I can import it once per file and use the short name.

The fix is only a spelling change. I'll add the import and replace the qualified cast. The call arguments and the changed | 1 handling stay exactly as they are. In the Kotlin helper file I need to confirm that no existing import or alias already takes the simple name Composer, and the same for each Java file. The other restart classes and lambdas get the same treatment. Compilation is the main check. Existing recomposition tests should pass unchanged.